When a workspace save fails before the save participant has written anything in that save, rolling back deletes the file each serializer loads from. The files from the last successful save are lost. A rollback after such an early failure should leave those files in place so later restores still work.

Today `rollback` goes through every serializer that takes part in the save. For each one it deletes `saveLocation` and then maps `uniqPath` back to `initLocation`. That is correct only when `saving` has actually run and written a new file. If the save fails before this participant writes anything, `saveLocation` probably still points at the same file as `initLocation`, which is the file from the last good save. Deleting it destroys the state we are trying to return to. It might also be null if nothing was ever saved. So I only delete when `saveLocation` is non-null and differs from `initLocation`, and I keep the mapping back to `initLocation` unconditionally. I prefer this to tracking a "wrote in this save" flag because the location comparison already says the same thing, and no new state is needed.

I also need to check whether `saving` ever reuses `initLocation` as the new file. If it does, the comparison would wrongly keep a fresh file.

The test goes after the memento restore. It calls `rollback` with a fresh `FailedProjectSave` that had no `saving` call, then asserts that the saved files are still exactly "full.xml" and "project.ser". After that the existing failed-save path continues as before, so the normal rollback still deletes what it just wrote. The javadoc on `FailedProjectSave` should stop claiming the failure comes after the participant saved, since it now covers both cases.